The HK breaker CAS message parser gets the indicative equilibrium volume and the order quantity wrong. Both fields are 8 bytes on the wire, but the parser reads them as 4-byte ints. Large volumes come out truncated or wrong. Both should decode as full 8-byte values.

In HkBreadkerCas, the parser steps through the byte array with a running pos. The reference open volume (iev) and orderQuantity are both commented as 8-byte fields, and pos already advances by 8 after each. The reads themselves are wrong, though. iev uses ByteArrayUtil.byteArrayToInt, and orderQuantity uses byteArrayToUnsignedInt. Each takes only four of the eight bytes, so any value that needs the full width is lost. Depending on the byte order, the result may be just the high half. The fix is to read both with byteArrayToLong at the same offsets. The pos increments are already correct, so the offsets of the fields after them stay aligned.

I still need to confirm that iev and orderQuantity are declared as long. Their getters, and any callers that expect int, need checking too. Signed long is a reasonable choice here, since volumes will not reach 2^63. A test should build a buffer whose 8-byte volume and quantity exceed the 32-bit range and assert that both decode exactly. It should also check that the timestamp that follows still parses correctly.